The `Complex` number type's real-part field is being renamed from the unclear `h` to `re` so that code reading it says what it means. Docking setup on dockable elements still reads the old field and must switch over so the project keeps compiling and behaving the same.

`setDocking` takes its mode, anchor and two offsets as `Complex` values and uses only their real part. It casts that to int for `dockMode` and for the offsets, and keeps it as-is for `anchor`. In `SLOT` mode the offsets go into `docking` and `offset` is zeroed. Otherwise they go into `offset.x` and `offset.y`. Every one of those reads goes through the field `h`. With the field renamed to `re`, each read has to follow. It is the same value, so the casts and the branch on `SLOT` stay exactly as they are.

I am not adding a getter or keeping `h` as an alias. A straight field rename is simplest and keeps every call site uniform. Other files that read `Complex.h` probably need the same edit, and I will search the whole project for them. A test should pin that `setDocking` with `SLOT` still fills `docking` from the two offsets and zeroes `offset`. It should also pin that other modes set `offset` directly from the truncated real parts.